When a resident extends a parking pass by hours, the extension screen learns only the unit (hours) and how many hours were chosen. It never learns which hour tariff applies to the pass's parking and space size. Because of that, the extension cannot be priced or submitted against the right tariff. The hours tab should find the parking's hour tariff for the pass and pass it on to the extension screen together with the hour count.

Right now the hours tab's presenter loads the pass and calls showContent as soon as it arrives. The fragment then reports only EXTENSION_UNIT_KEY and EXTENSION_QUANTITY_KEY to the parent through setFragmentResult, so the step-one screen has no tariff to work with. I'm changing the presenter to chain the loads: pass, then initial data for the pass's parking (which gives the space size), then the parking's hour tariffs for that size. It will expose tariffSlotId, which is the first slot tariff or 0 if there is none.

On the fragment side, reportHours has to put the tariff id into the bundle under a new key that the parent reads with getInt. There's a timing catch. The fragment may report the hour count before the tariff has loaded, and in that case the id sent is 0. So when showContent fires, meaning the tariff is ready, I re-report the current hours. I parse the text field and fall back to MIN_HOURS, and I only do this while the fragment is resumed, so a tab that isn't active doesn't overwrite the choice made on another tab. A test should check that after loading, the parent gets the hour count together with the non-zero tariff id, and that an empty tariff list sends 0.